Tests that open the commodity detail screen and then switch tabs are flaky. The helper that launches the activity returns as soon as the detail info and the comment button exist. A tab switched before the coupon request answers leaves the summary fragment detached from its activity. The helper should return only once the screen is fully settled, so these tests stop failing intermittently.

The launch helper builds CommodityDeatilInfoActivity with the id and name extras and then waits until R.id.rb_comment is found and getmCommodityDetailInfo() is non-null. But the coupon answer comes in separately and fills the summary tab. If a test switches tabs before that answer arrives, the summary fragment is left without its activity and the test fails at random. Nothing public signals that the coupon answer has landed. The loading dialog seems to stay up until it does, so I'll add a second wait: either LoadingProgressDialog.mLoadingProgressDialog is null or it is no longer showing.

Checking the static dialog is cheaper than exposing new state on the activity just for tests. The null case covers a run where the dialog was never created. The catch is that the static field may still hold a dialog from an earlier test. I still need to confirm that it is only ever dismissed and never left showing. The tests that switch tabs should then pass every time.